The article body on the video detail screen sits in a WebView next to a RecyclerView, and that WebView does not take the real height of the loaded content. Long articles or articles with images can get cut off or leave empty space. The view should grow to fit the whole article once it has loaded.

Right now the activity builds `mWebView` in code with JavaScript on and loads the article with `loadDataWithBaseURL`. The HTML is wrapped so images fill the width and the body has no margin. Nothing tells the native side how tall the rendered page is, so the WebView inside the RecyclerView layout probably keeps a wrong height. I could measure in `onPageFinished` with `contentHeight`, but that can fire before images finish loading, and image height matters most here. So I append a `window.onload` script that passes `document.body.scrollHeight` to a JavaScript bridge registered as "App" on the activity. `onload` waits for the images.

The activity still needs a `resize` method marked `@JavascriptInterface`. Bridge calls arrive off the UI thread, so it must post to the main thread before changing layout params. `scrollHeight` is in CSS pixels, so it probably needs scaling by display density. A test should load an article with several images and check that the whole body is visible with no blank space left below it.